The multipart upload task leaks resources. If reading a file or writing it to the request fails partway, that file's input stream is never closed. When the request does not take the early-return path after sending, the output streams and the HTTP connection are left open. Repeated uploads can exhaust file handles and connections, so they need to be released on these paths.

For each file entry, the task opens a FileInputStream and copies it into bos through a 10 KB buffer. It calls is.close() only after the loop finishes normally. If is.read or bos.write throws an IOException, control jumps to the catch, which returns "-1", and the file stream stays open. I am wrapping the copy loop in try/finally so the stream is closed whether the copy succeeds or fails. I am not adding a separate catch there: the outer IOException handler should still report the failure as it does now.

After the request is sent, one branch calls conn.disconnect() and returns upResult. When that branch is not taken, execution falls past it and bos, outStream and conn are never released. I am closing bos, then outStream, then disconnecting conn after that block. I still need to check that falling through from there leads to the right return value.

A test should check two things. First, the file stream gets closed when the write throws. Second, the connection is disconnected on the path that skips the early return.